The gamebase tests carry their own helper for running the main looper until a condition holds, and their own way of reaching the app's manifest metadata. The logger module's test support offers the same helpers. The gamebase tests should use that shared support instead of keeping a second copy.

GamebaseApiTest's notifyAndAwait posts a purchaseUpdated message through GamebaseEventHandlerManager. It then waits with GamebaseTestSupport.await and its Condition interface. That await idles the main looper and sleeps 10 ms per round, for at most 1000 rounds. GamebaseTestSupport also reaches into the shadow package manager to fill in applicationInfo.metaData. That is the same work LoggerTestSupport probably already does. I'm removing await and Condition from GamebaseTestSupport, so every caller has to move to LoggerTestSupport.await and LoggerTestSupport.Condition.

In this file that means importing LoggerTestSupport and changing the single call in notifyAndAwait. The anonymous Condition keeps its holds() body unchanged. The same switch is needed in the server-events, auth, initialize and plugin tests. GamebaseTestSupport's own Heard.next and the metadata setup should use LoggerTestSupport's static await and metaData. I still need to check that LoggerTestSupport.await has the same bound and the same looper idling, so that timing-sensitive tests behave as before. No new test is needed: the existing tests passing is the check.